Several test classes, including the MineSteps helpers, reach into HomeFragmentTest just to borrow its row helper for fetching a RecyclerView row. That ties unrelated tests to one fragment's test class. The shared row lookup should live somewhere common that all tests can use.

Right now MineSteps starts MainActivity, finds the rl_list RecyclerView in the first fragment, and waits until the adapter has more than one item. It then calls HomeFragmentTest.row(list, 1) and has to import that test class only for this. Other tests in the home and hx packages statically import the same helper. SecondFragmentTest and ConversationListFragmentTest call it too. A generic RecyclerView lookup has nothing to do with the home fragment, so it belongs in AppTest, the common base that most of these tests already extend.

I'm moving row into AppTest as a static method and pointing every caller at it. In MineSteps that means calling AppTest.row and dropping the HomeFragmentTest import. The subclasses' private row(int) wrappers call the inherited row(list, position), which resolves by overload. The behaviour should stay identical, so the existing tests that use row are the check. Each should still get the same view at position 1 or at the index it asks for.